Across the chat rows, live-room cells and activities, view lookups still cast the result of findViewById to the target type by hand, such as (ImageView) or (TextView). These casts are redundant noise that linters flag. The code should read cleanly without them and behave the same.

In VoiceChatRow.bindView I cast every lookup explicitly: voiceIcon and unreadIcon to ImageView, and the local timeLength to TextView. The same pattern runs through LiveRoomChatRow, VideoChatRow, FileRow, the live cells' onFinishInflate and VoiceLiveActivity.initViews. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and keep each declared type unchanged. Leaving the casts alone or suppressing the warning would keep the noise. Wrapping lookups in a helper would add a new indirection for no gain.

The cast only moves from source into inference. If a layout id held the wrong view type, it would still fail at the assignment with a ClassCastException, just as before. Lookups that already had no cast, like topLayout or statusView, stay as they are. This relies on the project compiling against an API level that provides the generic findViewById, which I should confirm. A normal build plus a smoke test that voice, video, file and live rows still bind is enough, since no behaviour changes.